The UI callbacks in app.inventory.ui, and a few in other packages, finish by returning a unit value taken from an opaque holder, q2.l_2.a. It is unclear to readers what that is, and it ties the callbacks to that holder's name. Every callback that returns "nothing" should return Kotlin's standard Unit value instead. Behaviour stays unchanged, and the return value becomes obvious to anyone reading or maintaining the handlers.

PinAndActionHandler.g switches on kind. Kind 0 and kind 1 register an ImportFailureHandler on a task and call task.j(). The default branch stores the hashed PIN in prefs, sets the state to false and reports "PIN actualizado." via the callback. All three branches end by returning q2.l_2.a, which is the shared "no result" value for these D2.c_2 style function interfaces. I'm replacing it with kotlin.Unit.INSTANCE, imported as Unit. That way the intent is explicit, and the handlers depend on the standard type rather than on q2.l_2. I'm not adding a local constant or helper, because Unit.INSTANCE is already the idiom callers expect.

The same substitution has to happen in every sibling that returns q2.l_2.a. That includes SelectionHandler, SaveProductAction, the composable lambdas, LoginSubmitAction (where the q2.l_2 import itself goes away) and RepositoryCallback. Some of these assign the value to a local first, such as unitResult or unit, and those locals switch too. If any caller compares the result by identity against q2.l_2.a, that needs a look. Probably none does. A test should invoke each branch of PinAndActionHandler and assert that it returns Unit.INSTANCE, with the PIN branch still writing "owner_pin" and posting the message.